The warrant analysis chart is out of step with the rest of the warrant analysis screen. It reads its option filter, axis choices, warrant list and per-underlying leverage and implied-volatility values from activity fields that are not the ones the axis dialogs and the pricing task now write. It also keeps a chart-type object where the refresh code expects a list adapter it can notify. As a result the chart cannot follow what the user picks or what the pricing task computes. The chart should plot, filter and label from the same state the dialogs and background pricing update.

Right now ChartBase draws its points by reading static state on WarrantAnalyzeActivity. It uses optionFilter to decide whether to keep all quotes, only calls or only puts. It uses xAxisType and yAxisType to pick the coordinate for each quote and to colour the percentage labels. It walks warrantList to find the X range, and on the Y axis it reads amountMap for case 1 and percentMap for case 2. The percentMap value is skipped when it equals -999 and otherwise multiplied by 100. It also holds a static chartType built as a ChartType.

The other pieces no longer feed those names. AxisSelectListener2 stores the title_axis choice in titleIndex, AxisSelectListener stores the X choice in xAxisIndex, and AxisChoiceListener stores the Y_axis choice in yAxisIndex. Before, the X and Y listeners both wrote the same selectedAxisIndex, so one clobbered the other. WarrantPricingTask now publishes its maps as quoteCache (the implied-volatility map) and analysisCache (the leverage map). AdapterRefreshRunnable calls ChartBase.chartType.notifyDataSetChanged(), so the static has to be an adapter rather than a ChartType. Until the chart reads these same names, the dialogs and the background pricing cannot reach the drawing code.

My fix is to point ChartBase at the shared state, not to add translation fields or copy values across in the activity. The filter switch in the plotting loop and the max-X loop reads titleIndex. The X-label colouring reads titleIndex and xAxisIndex, and the spot-price branch reads xAxisIndex. getItemXvalue reads xAxisIndex, getItemYvalue reads yAxisIndex, and the range loop iterates warrants. chartType becomes a WarrantListAdapter2 built with the same (this, context) arguments, so the refresh runnable can notify it. Keeping a second copy of each selection would just recreate the drift that caused this.

I have to keep the pairing straight on the Y axis. Case 1 is the plain value and must come from analysisCache, which the pricing task fills with the leverage map. Case 2 is the percentage that gets the -999 check and the ×100 scaling, and it must come from quoteCache, which holds the implied-volatility map. Swapping them would still compile because both hold Float values keyed by the underlying's exchange, but the chart would plot the wrong quantity. The pricing task replaces both maps in one go after all quotes are done, so the chart never sees a half-filled map. I still need to check that quoteCache is reachable statically, since the task assigns it through the activity instance.

I also need to confirm that WarrantAnalyzeActivity declares titleIndex, xAxisIndex, yAxisIndex, warrants, analysisCache and quoteCache with the types the chart expects. warrants must support size() and get() returning WarrantQuote, and the caches must support containsKey() and get(). WarrantListAdapter2 needs a constructor taking the chart and a context. The constructor comment says WarrantAnalyzeActivity.infoListView must already exist when the chart is built, so the adapter creation has to keep its place there. ChartTouchListener was also reworked to use fields such as plotPoints, clickable, selected, touched, scale, wrapParams and wrapParams2. It is worth checking that those match ChartBase's members, since wrapParams, wrapParams2 and scale already appear here.

A test should check that picking each title_axis option filters the chart to all quotes, calls only, or puts only. It should check that the X and Y dialogs change only their own axis. On Y option 1 the plotted value should equal the leverage entry for the underlying. On Y option 2 it should equal the implied-volatility entry times 100, with -999 entries left at zero. A last check should confirm that the refresh runnable notifies the chart's adapter without error.